When the detail screen gets its data again, for example after a refresh while it is open, it jumps back to the tab chosen by the opening argument. For web novels that is the contents tab. A reader who had moved to Reviews or Info loses their place. A reload should keep whichever tab the user last had on screen. Only the first load should follow the requested tab or the web-novel default. Opening straight onto the Info tab should also work.

Each time detail data arrives, the block that calls loadPlayProgress and loadReview also chooses a tab by switching on initialTab. "review" goes to onTabReviewClick, "content" goes to onTabContentsClick, and otherwise a WEBNOVEL opens contents. Nothing records what the user has selected since, so a repeat delivery of the data puts the tab back on that starting choice. This block probably runs more than once per fragment. Which triggers cause that still needs a look, but the symptom follows from the code either way.

I'll keep a private nullable shownTab of type DetailTabAdapter.TabType. I update it where the sections for a tab are actually swapped into the concat adapter, right after they are added and before notifyItemChanged(0), by copying tabAdapter.tabType. That captures the tab really on screen, whether the user clicked it or the first load picked it. I chose that spot rather than setting the field in each click handler, because it covers every path into a tab with one assignment. When the data arrives, a non-null shownTab wins and calls the matching onTab…Click. Only null, meaning nothing shown yet, falls back to initialTab. I'm also adding an "info" case so callers can ask for Info explicitly.

One edge case is the first load before any section swap. In that case shownTab is null and the old behaviour stays as it was. Tests should cover three things. First, choose Reviews on a web novel, make the detail data arrive again, and check that Reviews is still showing. Second, a first load with initialTab "review" or "info" opens that tab. Third, a first load of a web novel with no initialTab opens contents.